The sun position code in SunCalculator is hard to follow because several local variables and one parameter have names that misdescribe what they hold. The second argument of computeSunPosition is called eqCent, though the caller passes a count of centuries. A flag that marks whether a date falls in the Gregorian calendar has an opaque name. The value passed as the time argument is called timeSeconds, though it is a day count. Please rename these so the names match their meaning. The math and results must stay exactly the same, since this is a readability cleanup only.

The sunrise/sunset routine in SunCalculator builds a Julian-style day count from a Calendar. It sets a flag when the year is 1583 or later, and it derives a centuries value. It then calls computeSunPosition twice, once for the day and once for the day plus 1.0, to get right ascension and declination into sunCoords. The computation works, but three names are misleading. The second parameter of computeSunPosition is eqCent, which reads like an abbreviation for the equation of center. The caller always passes centuries, and the body only uses it as a linear multiplier in the small secular terms of v and w, which is what a time-in-centuries term looks like. The local uu1583 is a 0/1 flag that is cleared for years before 1583 and gates the leap correction, so it really means "this date is Gregorian." timeSeconds is built from daysSince plus timeFromGmt. computeSunPosition treats its time argument as days, because it multiplies it by 0.00273790931 (one revolution per year, expressed in fractional turns per day) and the caller steps it by 1.0 for the next day. Calling it seconds invites someone to divide by 86400 by mistake.

My plan is to rename eqCent to centuries, uu1583 to gregorian, and timeSeconds to days. I will update every use in the same method. For the parameter that means both places it appears inside the v and w expressions. For the flag it means the declaration, the assignment under year < 1583, and the test before the leap computation. For the day count it means the assignment and both computeSunPosition calls.

I considered turning gregorian into a boolean, since it only ever holds 0 or 1 and is compared with != 0. That would change the declaration, the assignment and the condition together. It is still a pure refactor, but I want this change limited to names so that it is easy to confirm nothing moved. Making it a boolean can come later. Naming the parameter centuries also matches the caller's local of the same name. That is fine because they live in different scopes, and it makes the call site read naturally.

Nothing outside the method bodies refers to these identifiers. eqCent is a parameter of a private static method, and the other two are method locals, so no other file needs updating. I will check that the new parameter name does not shadow a field called centuries or days in this class. If such a field exists, the body would still bind to the parameter, but a reader could be confused. Every constant, operator and call order stays as it is.

The behavior should be bit-for-bit identical. A good test pins sunrise and sunset times for a few fixed dates and locations before the rename and checks that they match afterward. It should include a January or February date, where year and month are adjusted, and a year before 1583, where the leap correction is skipped.